Saving recipes to the recent or favorite lists is unreliable. Added entries sometimes disappear after the app restarts, and removing a favorite may not stick. The cause is that the app edits the set handed back by shared preferences directly, which Android says must not be done. Separately, reading a locally stored asset file checks whether the file exists in the app's own files directory rather than in the directory the caller asked for. Files in other directories can therefore be reported as missing, or the wrong check can pass. Both problems should be fixed so that preferences persist and asset reads honor the given path.

In addRecentRecipe, addFavoriteRecipe and removeFavoriteRecipe, the code takes the result of getStringSet and casts it to MutableSet<String>. It then adds or removes an id and passes that same instance back to putStringSet. SharedPreferences documents that the returned set must not be modified. Because the instance is the one held in the preferences cache, the editor may see no change on commit, and the mutation may never be written to disk. The forced cast also hides the fact that getStringSet is nullable. The right fix is to copy the set before editing it. I will use orEmpty().toMutableSet(), which handles a null return and produces a fresh LinkedHashSet, so insertion order is kept. A new set instance is what makes putStringSet register a real change. I'm keeping the LinkedHashSet default argument for symmetry with the current code. Nothing else in these methods needs to change.

In readLocalAssetFile, the existence check calls hasLocalAssetFile with path, which is filesDir.absolutePath, but the stream opens "$filePath/$fileName". The check and the actual read can disagree: when filePath differs from filesDir, the method returns null for a file that exists, or throws FileNotFoundException even though the check passed. Passing filePath to the check makes it match the file actually opened. The local variable path then becomes unused. It could be dropped, but it does no harm. I still need to look at callers to confirm none depend on the filesDir-based check.

Tests should cover two things. For preferences: add a favorite, reload preferences from a new instance, and confirm the id is present; then remove it and confirm it is gone. Do the same with a pre-existing set so repeated adds accumulate. For assets: a file placed outside filesDir but under the given filePath should be read, and a missing file should return null.